RollingStripInfo messages can be changed after they are built, because the setters and clear methods for stripName, beginMillis and endMillis are public. Callers should only be able to read these messages, and any change should go through the builder. That keeps built instances stable.

Today RollingStripInfo exposes setStripName, setStripNameBytes, clearStripName, setBeginMillis, clearBeginMillis, setEndMillis and clearEndMillis as public final methods. Any holder of a built message can overwrite its fields in place. A message that may be shared or cached can therefore change under its readers. I plan to make all seven private. The getters stay as they are. The null check on setStripName (value.getClass()) and the UTF-8 check on setStripNameBytes also stay. Mutation should then be possible only inside the class, probably through its Builder.

I could keep the methods public and add a frozen flag, but the simpler fix is to take them out of the public surface. The same treatment is going to StripDefinition, CustomDates, Snapshot, Symbol and NewsCategoryId. Any caller outside the class that uses these methods will stop compiling, so I still need to find those callers and move them to builder calls. A test should build an instance through the builder and check that the getters return the values that were set, including the cleared defaults. It should also confirm that invalid UTF-8 is still rejected through the builder path.